When MainActivity fails to load the organization details, tapping Retry restarts the whole signed-in home instead of fetching the details again. The wanted behaviour is for Retry to refetch the details and show the organization in place, without finishing the activity.

Today the org-details retry dialog's positive button finishes MainActivity and starts a fresh MainActivity. The current test pins exactly that: it awaits `activity.isFinishing` and checks the next started activity's class name. That is heavy-handed. It tears down the screen and repeats the whole startup just to redo one request. It also hides whether the retry itself works, because the test never puts the org back, so nothing could ever succeed. I want the retry to re-issue the org-details fetch inside the same activity.

The test needs to change to match. It should keep the removed `org` entry from `backend.store.remove`, restore it after asserting the "No organization is set up" message, and then click Retry. It should then wait for `tv_org_name` to read "Bright Minds Academy". It should also check that the data manager now reports org code "brightminds", so the refetched details actually get stored and not just displayed. Finally it should assert the activity is not finishing.